When the tour web service can't be reached, the spot-list screen (by star level and by topic) and the news screen leave their loading dialog spinning forever. With no data coming back, the dialog should close so the user isn't stuck behind it. This should be covered by tests.

Today SpotDataLoader, for each level branch where there is no cached file, calls soap.getSpotByLevel(level). If that returns null it simply returns. Nothing is cached, and spotsActivity.loadingDialog is never dismissed. SpotNewsFetchRunnable does the same: a null from getTouristInfo posts nothing to the handler, so the handler that would normally end the loading never runs. The handler probably takes care of the dialog on success, but that still needs a look. I will dismiss the dialog on the null path in each branch. I won't post an empty message, because the handler would then try to parse bytes that aren't there. I also keep the early return, so a failed fetch still writes no cache file.

In the test class for Spotsbyclass, I wrap the activity's setup in SoapServiceTest.whileUnreachable. I idle until loadingDialog is no longer showing, then click btn2 so the topic path also runs with the service down. I'll add a matching test for Spotnews.